When fetching consult history messages fails on the server, the handler keeps retrying the same request with no limit and never reports the failure. The caller's callback is never told, so the UI can wait forever while the request repeats without end. A server failure should instead end the request and reach the caller's failure callback with the error code and message. Also, the "page already full" case should not hang on a negative remaining count.

Right now two failure paths loop on themselves. In the anonymous failure callback inside fetchConsultHistoryMsg, an error calls fetchConsultHistoryMsg again with the same orderId, message ids, times, page index and size. In recursiveRequestToMsgIdFromServer, the failure handler calls recursiveRequestToMsgIdFromServer again with the same arguments, and its comment says the caller's failure method is never called. Against a server that keeps failing, both repeat forever and the caller hears nothing. The callback already exposes onRequestConsultMessageFailed(errorCode, errorMsg), so the fix is to call it with the error and stop.

I could add a retry counter or a backoff instead. But that needs new state threaded through these recursive signatures, and the caller can retry itself once it knows about the failure. Reporting right away is the smallest honest behaviour. Callback can be null, because the offline task is sometimes started with null, so each new call needs a null check. The early return after the async request stays, and its comment now says the caller is answered from inside the anonymous callback.

Separately, the offline-task branch tests remainCount == 0 to decide whether to start the task without a callback. If remainCount ever goes negative, that test would send the real callback back in. Using <= 0 treats any non-positive remainder as a full page.

Tests should check two things. A failing server call in each path should invoke onRequestConsultMessageFailed exactly once with the server's code and message, and should not issue the same request again. A null callback should not throw.